The trade config loading and writing code closes its file readers and writers by hand, even though each one is probably already opened in a try-with-resources block. The second close is redundant and makes it less clear who owns the resource. The goal is for resource cleanup to rest on a single mechanism, while the config files are still read and written exactly as before.

In SetVarTradeConfigProcedure, each of the four loaders (farm, woods, ores, drops) reads its JSON file line by line into jsonstringbuilder. It then calls bufferedReader.close() before passing the text to Gson and reading the price fields. FileTradeConfigProcedure does the same thing with fileWriter.close() inside a try (FileWriter fileWriter = ...) block, where the resource statement already closes the writer. I expect the readers are also declared in try-with-resources headers, and I need to confirm that for each of the four before I drop the manual calls. If one isn't, removing its close() would leave the file handle open.

With try-with-resources in place, the manual close adds nothing. It only runs on the happy path, while the automatic close runs even if readLine throws. Closing twice is harmless for these streams, but it suggests cleanup is done by hand and invites copy-paste drift. So I'm removing the explicit calls rather than adding finally blocks.

Parsing happens after reading, on the string, so closing the reader later changes nothing. A test should check that each config still loads the same prices and that the written files are complete and can be parsed back.